The RSI indicator's settings validation needs to refuse each threshold that is outside its allowed range, including a value that is not a number, and report every bad threshold at once by name. A valid period must not be blamed. Sensible thresholds such as 70 and 30 must still pass with no message. Otherwise users can save an RSI with meaningless overbought or oversold lines, or get a message that names only one of two bad values.

RSI validation takes a context and the parameter map, keyed by titles such as "Period", "Overbought Threshold" and "Oversold Threshold". It returns an empty string when everything is acceptable, and otherwise a message naming the offending parameters. That is the same contract SMA.validate follows in the existing tests. The weak spot is probably the threshold checks. A range test written as "below the minimum or above the maximum" quietly accepts NaN, because every comparison with NaN is false. A check that returns on the first failure would also hide a second bad threshold. So I want each threshold tested on its own, with NaN counted as outside the range, and the titles of all failing parameters collected into one message.

The RSI class needs a look for how it currently builds the message and for the exact bounds it uses. I will keep those bounds and only make the checks complete. The test sets a valid period of 14, a NaN overbought threshold and an oversold threshold of 60, which should be out of range. It asserts that the message names both thresholds and does not mention Period, so a valid period is never blamed. It then sets 70 and 30 and expects an empty string, so the stricter checks do not reject normal settings.